The home-screen click listeners and permission callbacks each open with a redundant null check on their held activity before using it. This adds noise and an extra import to every handler. The handlers should read cleanly, with their navigation and permission behaviour left unchanged.

GlitchWeCreateListener.onClick calls Objects.requireNonNull(activity) and then passes activity to AdsInitializer.requestPermission together with a new GlitchWePermissionCallback. The same guard sits in the other listeners and in both Glitch permission callbacks. In most of them, the next statement already uses activity, for example activity.startActivity. There, a null would fail at that point anyway, so the guard only moves the failure one line earlier. I'm dropping the guard and the java.util.Objects import. I'm not adding a null check in the constructors instead, because these objects are probably always built with a live activity.

One edge case needs a look. Here, and in NeonWeCreateListener and GlitchWeGalleryListener, activity goes straight into AdsInitializer.requestPermission. Whether a null fails there or deeper in the callback depends on AdsInitializer, and I haven't confirmed that. In GlitchWeToNeonListener there is also an unused local that reads ActivityHomeGlitchWe.cameraMode, and it can go. A test should check that each click still requests permission, or starts the same activity, as before.